The repeat mode is compared against the bare numbers 0, 1 and 2 in the music service's completion handler, and again in the playback screen and the home-screen widget. Which number means off, repeat all or repeat one is explained only in scattered comments. The values should have names that every place shares, so the code reads clearly and the places cannot drift apart.

In onCompletion, MusicService reads the stored repeat mode through PreferencesUtil. It enables looping when the value is 2. At the end of the queue it wraps to index 0 when the value is 1, and stops the player when it is 0. A comment is all that ties those numbers to their meanings, and the same mapping is repeated in PlaybackFragment and WidgetProviderCard. I want named constants REPEAT_NONE, REPEAT_ALL and REPEAT_ONE on PulseApplication. That class is the shared app object all three places already use, so it is a better home than a private copy in each file. Each constant has to keep its old number, because the mode is stored as an int in preferences and settings that users already saved must read back the same.

The behaviour stays exactly as it is, including how unknown stored values are handled. In this file the dial-rotation durations are not involved. I still need to check whether the other places that read or write the mode use the constants too. A test should confirm that 0, 1 and 2 still lead to stop, wrap to 0, and loop, in that order.